The selection handler in DynamicProjectActivity clears and refills the shared beanMap on an EventBus background thread, while the three fragments read that map on the UI thread. This can cause races or crashes. The activity's static instance also outlives the activity after it is destroyed. Updates should happen safely, and nothing should keep a destroyed activity alive.

Right now studentEventBus is subscribed with ThreadMode.ASYNC. It runs on a background thread and does beanMap.clear() followed by beanMap.putAll(s). All three fragments hold this same beanMap instance from construction and read it on the main thread. A reader can see the map half-cleared, or hit a concurrent modification while iterating. I keep the clear-and-refill approach, because replacing the map would leave the fragments with a stale reference. I switch the subscription to ThreadMode.MAIN so the writes happen on the thread that reads. I could wrap the map in synchronization or use a concurrent map instead, but every reader would then have to cooperate. Running on the main thread is simpler. I update the comment to match.

Separately, onDestroy unregisters from EventBus but never clears the static instance, so the destroyed activity stays reachable. I null it only when instance == this. That way, if a newer activity has already set instance before this one's onDestroy runs, I don't wipe out the live reference. A test should check that the map update is delivered on the main thread, and that destroying an old activity after a new one is created leaves instance pointing at the new one.